ContextEntry keys its entries with a project-local KClassKey type, while the code that feeds it, such as serializer lookup and component factories, now works with real kotlin.reflect.KClass values. The context chain should be keyed by KClass directly, so callers can pass class references without wrapping them. Lookup, replacement and typed retrieval must keep working exactly as they do now.

ContextEntry is one node in an immutable chain. It holds a key, an element and the rest of the map. getElement compares the requested key with the stored one using equals, and a miss falls through to rest. On a match it gets a Java Class from the key through key.type(), throws NullPointerException if that is null, and continues from there. withElement also tests equals against the stored key. On a match it drops this entry by starting from rest, so the newest value replaces the old one and each key appears only once.

Neighbouring code already switched to KClass, for example EntityMapper's serializer cases and ComposeUiHelpers.serializerFor. So I retype the key field, the constructor, getElement and withElement to KClass. I replace type() with JvmClassMappingKt.getJavaClass and keep the null guard as it is. KClass equality should still decide matches the way KClassKey did, but that needs a look. The ContextMap base class and every subclass or caller still using KClassKey must change too. A test should pin down three things: lookup of the head key and of a deeper key, that rewriting a key keeps one entry with the newest value, and that the element comes back as the expected class.